Every View2 callback interface hands presenter results to views through a method named onSuccess2. The suffix says nothing and is out of step with the plain onSuccess naming that views and presenters otherwise use. The callback should be called onSuccess across all the View2 interfaces, the presenters and the views that implement them, so the API reads consistently and new screens don't copy the odd name.

Right now ExamineDetailPresenter parses the response into ExamineDetailsEntities. When getRet() is 0 it casts the view to ScoreCallbacks.View2 and calls onSuccess2. Otherwise it shows the server message in a Toast. Its onFailure does something unusual. If error_msg is not null and not empty, it parses that text too and calls onSuccess2 when ret is 0, so the view's success callback can be reached from either path. I'm keeping that behaviour exactly as it is. This is only a rename, so I'll just update the call sites and the class and inline comments that name the method.

Renaming instead of adding an alias means the interface declaration itself has to change. That covers ScoreCallbacks.View2, plus the matching View2 interfaces in OrderCallbacks, DoctorCallbacks, LoginCallbacks, ResultCallbacks, PasswordCallbacks, ChatCallbacks, FeedbackCallbacks, CaseCallbacks, SearchCallbacks and RegisterCallbacks. Every activity or fragment that implements those interfaces also has to change. One thing still needs a look: whether any View2 already declares, or inherits from a base view, an onSuccess with a clashing signature. If it does, the rename could turn into an overload or collide with it. The compiler will catch missed implementers because each class that implements a View2 must then declare onSuccess. A test should check that a ret 0 reply, including one arriving through onFailure, reaches the view's onSuccess with the parsed entity, and that a non-zero ret in onSuccess doesn't.